Our data-binding screens pass their ClickProxy to the layout through the hard-coded binding variable id 15. That number is just whatever the generated binding code happened to assign. If a layout variable is added or renamed, the id can shift, and click handlers would silently stop working or bind to the wrong variable. Every screen should bind its click proxy by the variable's name, so builds stay correct as layouts change.

Today getDataBindingConfig in ChangePwdByPhone2Activity builds a DataBindingConfig for either the landscape or portrait layout, depending on isHorizontalScreen. It then calls addBindingParam(15, new ClickProxy()). The comments near it and on the ClickProxy class also talk about "variable 15". That literal is the generated id for the layout's clickProxy variable. It matches only as long as the set of binding variables across the module stays the same. If anything adds a variable that sorts before it, 15 ends up pointing at a different variable. The layout's click handlers would then see null, and no error would point at the cause.

The fix is to use the generated BR.clickProxy constant from the plugin's BR class, and to update both comments so they match. I prefer this over defining a local constant of 15, because that would only move the fragile number somewhere else. The same literal shows up in many other activities and in LoginDialogFragment, so all of them need the same change. Both layout variants must declare a variable named clickProxy, and that still needs checking for each screen. A build check or UI test should confirm that tapping a control in each orientation reaches ClickProxy.